On the "already handled clues" list screen, refreshing or picking a new date empties the backing list but does not tell the RecyclerView. Until the new response arrives, stale rows stay on screen, and scrolling can touch positions that no longer exist. The view should empty at once on reload.

In CludeYetFragment, both reload paths call listData.clear() and then getHttpData. One is the refresh method. The other is the date-picker callback passed to binding.layoutDateChangeView.setCount, which also sets current_date. The clear exists because onSuccess appends rows. Nothing notifies the adapter after the clear, so the RecyclerView keeps its old item count and old rows while the request is in flight. If the user scrolls or taps during that time, the adapter can be asked to bind positions past the end of the now-empty list, which probably causes an index-out-of-bounds crash, or it shows data for the wrong date.

The fix is to call adapter.notifyDataSetChanged() right after each clear. Finer-grained notifications such as notifyItemRangeRemoved would need the old size captured before the clear, which adds little for a full wipe. The same clear-then-fetch pattern appears in the sibling fragments, and each of them gets the same fix. A test should check that the adapter reports zero items right after a refresh or a date change, before any response comes back.